On the subscriptions screen, the "other plans" sheet (opened with the select-plan button) has two problems. Its yearly and monthly prices do not show Play's prices the way the screen's own price fields do. Picking a plan in it only records the choice and closes the sheet. Nothing is bought. A user who picks a plan there should get the same purchase as the screen's monthly and yearly buttons, or the modal's lifetime purchase. The sheet should show the same prices Play gave the screen.

Today `OfferBottomSheet` is a bare `PlanOptionsFragment`. Its `selectPlan` is final: it stores the plan as `SubscriptionBillingManager`'s selected period and dismisses. `PurchaseManager` keeps its own `MutableStateFlow` of `PurchaseState`, which it fills in `onProductDetails`. The screen reads that flow, while the sheet reads the modal's billing manager. So there are two states of the same plans, and the sheet's is probably never fed on this screen. A pick on the sheet goes nowhere near a purchase.

I want one state. `PurchaseManager` will take its `productDetailsState` from `SubscriptionBillingManager.getInstance(...).subscriptionOffers`, and `onProductDetails` will hand the result to `onSubscriptionDetails`. The other route is to copy prices from one flow into the other, but that keeps both states and lets them drift apart. `getInstance` needs an `Application`, so I cast the context. I still need to check that every caller of `PurchaseManager.getInstance` passes the application. For the pick, I make `selectPlan` open and override it in the sheet. Monthly and yearly call the screen's `launchPurchase`, which has to become internal. That keeps the click-time null check and the unconnected-billing toast in one place. Lifetime goes through the billing manager's `launchPurchase` with `PurchaseSource.SUBSCRIPTIONS_SCREEN`, the way the modal does it. The base call still runs first, so the sheet is dismissed either way.

The test opens the screen from the drawer and opens the sheet. It checks that the monthly price is blank before Play answers and shows $2.99 and $19.99 after `handPlans`. It then picks monthly with billing unconnected. The sheet should close, the billing-unavailable toast should show, and no purchase should become active.